Across the form plugins, localized messages are loaded with ResManager.loadKDString and are passed a trailing empty Object array that does nothing. It adds clutter and gets copied from file to file. Calls that interpolate nothing should use the plain key-and-project form. The displayed text and the resource keys must stay the same.

In the list plugin, the check for a deleted or stale record queries by id with status C. When nothing comes back, it shows an error notification with the text "数据已不存在，请刷新页面。" under key FilPersonMgListPlugin_1 in sihc-soefam-formplugin, then cancels the args. The loadKDString call gets new Object[0] as its last argument. No placeholders are filled here. The empty array is noise that probably came from a varargs overload, and the same pattern appears in CertificateDetPlugin, MesReminderPlugin, BatFilingsBoxPlugin and other plugins.

I'll remove the trailing array and keep the text, key and project exactly as they are, so the lookup is unchanged. In MesReminderPlugin the %s formatting is done by String.format outside the call, so dropping the array there doesn't change the output either. The three-argument overload of loadKDString has to exist and resolve to the same lookup, and that still needs a quick check. There's no logic to test. Compiling and seeing the same notification when the record is missing is enough.